The banner pager adapter is full of null guards: for a missing view pager or layout params, a null data list, and a missing click callback. They make the code harder to read and quietly hide caller mistakes instead of showing them. The adapter should assume its documented inputs are present, so a misuse fails at once. It should still copy the list it is given.

Right now the BannerViewPagerAdapter constructor sizes the pager only when viewPager and its layout params are non-null. setData turns a null list into an empty one, and the click listener calls mCallback only if it is set. Callers probably always pass a real pager, a list and a callback, but I still need to check each call site before relying on that. If that holds, these branches are never taken. They only make the adapter harder to follow, and if a caller did pass null, the banner would silently show nothing or ignore taps. I plan to drop the guards rather than add logging or asserts. Either alternative keeps the same speculative branches and still hides the bug.

Afterwards a null viewPager or null params throws in the constructor, setData(null) throws in the ArrayList copy constructor, and a tap with no callback throws. setData still copies the list, so later changes by the caller do not reach the adapter. SearchCategoryViewPagerAdapter gets the same treatment, reading the context from the first list with no application-context fallback for an empty list. Tests written around those null and empty paths need reworking or removing. The remaining tests should pin down that setData copies its input and that a tap on a page reports its product to the callback with ICallback.TYPE_PROCESS_NORMAL.